The Bluetooth and Android platform code compares against bare magic numbers: GATT status 0, API level 23, and a hand-built two-byte zero array for disabling notifications. Readers have to rely on comments to know what these mean. They should use the framework's named values so the intent reads directly from the code, with no change in behaviour.

In the GATT callback of CUBBNative, onConnectionStateChange treats status 0 as success and otherwise builds an error string such as "Error code: 8". onServicesDiscovered also checks status == 0 before calling handleServicesDiscovered and marking the device Connected. The 0 here is BluetoothGatt.GATT_SUCCESS, so I compare against that constant. That makes the comment about status 0 unnecessary, and I trim it to say that any non-success status becomes the error text. Behaviour stays the same, including the "Error code: " prefix and the else branch of service discovery.

The same cleanup applies to the SDK_INT checks against 23 in FileUtils, PermissionCheckActivity and the adapter wrapper. Each becomes Build.VERSION_CODES.M, keeping the existing < and > operators exactly as they are. The disable path for the notification descriptor uses DISABLE_NOTIFICATION_VALUE. I am only swapping in names, so no new test is needed. Existing connectivity and notification tests should still pass, and one check worth keeping confirms that a nonzero status still yields the same error string.